Reading the data store for the first time should bring old data up to date in one step. Every migration that applies should be run, in order, inside a single update. After that, each migration that ran should get its clean-up, even when an earlier clean-up fails, and the first failure should still reach the caller. The portfolio side also needs to read a wallet's stored assets and turn them into the core's asset data. The old per-key subscription bookkeeping is no longer used and should go. An empty value reference should be easy to create.

Today this file holds small helper types used across the app. It has a `ValueRef` whose value must be passed on every construction. It has a subscription registry built on a `ConcurrentHashMap`, with a `SubscriptionKey`, a `toKeyString` helper, and a `Subscription` that carries an `AtomicBoolean` active flag, plus a `JobSubscription` subclass that holds a coroutine `Job`. Nothing here describes the data store's initializer or how migrations run at first read. Nothing connects the wallet's stored assets to the core's portfolio store either. I believe the subscription types no longer have callers, but I still need to search the project to confirm that before I delete them and the three imports only they use.

The main need is the migration step. I want `DataMigrationRunner.runMigrations` to take the list of migrations and an `InitializerApi`, and make one `updateData` call. Inside that call it walks the list, casts each entry to `DataMigration<Any?>`, and asks `shouldMigrate` of the data as it currently stands. So a later migration sees the output of the earlier ones. When an entry applies, it is recorded and its `migrate` result becomes the new data. I keep everything in one transform rather than one update per migration. That way the store never holds a half-migrated state, and the caller pays for one write.

Clean-up runs only after `updateData` returns, and only for migrations that actually applied. Each `cleanUp` runs inside its own try. The first throwable is kept and later ones are added to it as suppressed, so one failing clean-up does not stop the others. The kept failure is thrown at the end. If `updateData` itself throws, the exception propagates and no clean-up runs, which is the order I want: clean-up assumes the migrated data was written. A list entry that is not a `DataMigration` fails with a cast error. The list is typed `List<*>`, so callers must pass real migrations. `DataMigrations.runner` simply exposes the runner object.

Some smaller pieces go with this. `ValueRef` gets a default of null, so an empty reference can be made without arguments. `PortfolioAssets` wraps the `AssetsDao` that the portfolio store reads from. `DbAssetInfo.toPortfolioItem` yields a `uniffi.gemstone.AssetData`. Next to it, the entities file gains `toAssetDataModels` on a list of `DbAssetInfo`, which returns the same list unchanged. `FlowConsumer` becomes an alias of `AppScope`. The doc comment ties it to a "kind 7" that SubscriptionWorker also uses, and what that kind means is unclear to me. I need to check that `AppScope` resolves from this file and that the `uniffi.gemstone` and DAO packages are on the classpath.

A test should feed in three fake migrations where only the first and third apply. It should check that `updateData` is called once and that the third's `shouldMigrate` sees the first's output. The final data should equal the chained result. `cleanUp` should run for the first and third only. A second test makes both clean-ups throw. It checks that both still run, that the first exception is thrown, and that the second is attached to it as suppressed. A third test makes `updateData` throw and checks that no clean-up is called.